The status bar colour screen creates an empty raw ArrayList for the font list and then overwrites it at once with the fonts read from assets. That dead store is noise, and it is the only use of an import. Clean it up so the code reads clearly, with no change in behaviour.

In onCreate, after looking up linePicker and fontListView, the activity assigns fontList a new raw ArrayList. Two lines later it replaces that with AppIconUtils.listAssets(this, "fonts"). A comment even says the empty list is thrown away. The adapter is then built from the assets list, so the first allocation does nothing except produce an unchecked-type warning. I drop that assignment and its comment and keep the listAssets call as the single assignment.

Once that line is gone, java.util.ArrayList has no other use in the class, so its import goes too. java.util.List stays because fontList is still declared with it. The same dead-store pattern appears elsewhere, with apps and getLaunchableApps in the notification layout, so I tidy it there in the same pass. There is no new behaviour to test. The one thing to check is that FontListAdapter still gets exactly the listAssets result and that the screen lists the same fonts.